The slide editor component has accumulated clutter that makes it harder to read and maintain. The selection border handling casts the current border twice, the mouse adapter has an empty constructor and a stray semicolon after its closing brace, and there is a pointless null assignment after closing the draw pane. Tidy this up so the code reads cleanly, without changing what the user sees.

In the selection toggle, the current border is already cast to LineBorder into the local `border`, yet both branches cast `getBorder()` again just to read its thickness. Reusing `border.getThickness()` gives the same value and states the intent, which is to carry the thickness over while only the colour changes. Adapter4Mouse declares an empty no-arg constructor, which Java supplies anyway, and its body ends with `};`. That semicolon is legal but looks like an anonymous class, so I'm dropping both.

The one edit that is not purely cosmetic is in the change handler. After the background image loads, `drawpane.close()` is followed by `drawpane = null`. I want to drop the null assignment because closing the pane is the real teardown. However, the field will now keep a reference to a closed pane. I still need to check every use of `drawpane` in this class for null checks, for example a guard that opens a new pane only when the field is null, so that reopening the editor behaves as before. This belongs with the similar tidying in SlideshowComponent and AudioRecorderPanel. The existing EditorTest flow of selecting a slide, editing text and setting targets should still pass, though the test now refers to the text area as `jta` instead of `jtf`. It is worth running it to confirm the border toggle and dragging still work.